The SMS verification screen does not tidy up after itself. The OTP countdown keeps running after the screen closes. Reopening the timer stacks a second countdown on top of the first. The background progress loop goes on after the activity is destroyed. Also, when the OTP request fails, the user only sees the progress dialog vanish, with no hint of what went wrong. The screen should stop its timers and background work when it goes away, and it should tell the user to check their connection on error.

Today the error listener only calls hideProgressDialog(), so a failed request leaves the user with no feedback. Showing ScimboDialogUtils.showCheckInternetDialog there is the smallest useful fix, since an error code at this point most likely means the network is unreachable. displayTimer() reads the last OTP time from SessionManager and starts a countdown when no more than 60000 ms have passed. It never cancels an existing cTimer, so a second call leaves two countdowns updating the same views. Cancelling any existing cTimer at the top of displayTimer() fixes that. The screen has no onDestroy, so a live countdown outlives the activity and keeps touching its views. Adding onDestroy to cancel cTimer handles that case.

The progress thread spins while progressStatus < 100 with no tie to the activity's lifetime. I add !isDestroyed() to the loop condition rather than keeping a separate thread reference to interrupt, because that is the least invasive change. Since the worker thread reads and writes progressStatus, I make it volatile so the value is visible across threads. It is still not atomic, but only this one thread increments it. The receiver handling in onPause stays as it is. A test should check three things: finishing the activity stops both the countdown and the loop, calling displayTimer twice leaves one timer running, and an error code brings up the connection dialog.